The theme template thumbnails in the item adapter and the image adapter use Glide request options that stack a center crop with a separate wrapped combined transformation. This is redundant and harder to read. Thumbnails should still appear center-cropped with rounded corners, configured once and simply.

Right now ThemeTemplateItemAdapter builds its RequestOptions by calling centerCrop() and then transform() with a MultiTransformation that wraps CenterCrop and RoundedCorners at 4dp. ThemeTemplateImageAdapter does the same with 8dp corners, and it also skips the memory cache. The standalone centerCrop() adds nothing, because the explicit transform() call right after it already includes a CenterCrop. Glide's transform() takes several transformations directly and probably combines them into a MultiTransformation itself, so the wrapper is boilerplate too.

In both adapters I'll pass CenterCrop and the RoundedCorners instance straight to transform() and drop the centerCrop() call. Then the MultiTransformation import becomes unused and should go. The order stays crop first, then round, so the corners apply to the cropped bitmap. The cache strategy, placeholder, error drawable and corner radii stay the same. A check should confirm the thumbnails still render cropped with corners of the same radius as before.